The services picker (ServerDialog) and the repair-items picker (FixServerDialog) are two copies of the same bottom sheet. They use the same layout, window setup, close button and list, and differ only in their title. Any fix to one has to be made by hand in the other. I want the services picker to share the repair-items dialog's code and keep its own title, "选择服务项目", with nothing visible changing for users.

ServerDialog currently subclasses Dialog with the centerDialog style. In onCreate it inflates dialog_fix_server, pins the window to the bottom at full width and wrap-content height, sets the title text, wires the close icon to dismiss, and gives the RecyclerView a LinearLayoutManager and the host's AddFixServerAdapter. FixServerDialog does exactly the same thing except for the title string. The cleanest fix is to make FixServerDialog open and give it a title parameter that defaults to "选择维修项目". Existing callers then compile unchanged and keep their title, and ServerDialog shrinks to a subclass that passes "选择服务项目". I keep ServerDialog as a named class rather than asking callers to build FixServerDialog with a title, because the callers that use it probably stay untouched that way. Its constructor signature stays (Activity, AddFixServerAdapter).

A check is worth making: the title is set in onCreate from a constructor field, so a subclass needs no override. Nearly all imports in the ServerDialog file become unused. The WeChat entry activities get the same treatment, with the pay screen inheriting the sign-in screen's setup. A test should open both dialogs and confirm each title, the bottom full-width placement, the close button dismissing, and the adapter's rows appearing.